The strategy classes (TncProbeStore, InitializeStrategy, NetErrorStrategy, TimerStrategy and their shared StrategyBase) are bound to AnimationViewModel as their host. They need to accept the shared UI host base type instead, so that any host of that kind can own and drive these strategies.

Today StrategyBase stores a public AnimationViewModel host and takes it in its constructor. Every subclass repeats that type in its own constructor and import, TncProbeStore among them. The strategies therefore only work with an AnimationViewModel. TncProbeStore's constructor mostly reads its fields from a private SharedPreferences file through AppContextHolder.context, and each field keeps its default when its key is missing. That part does not depend on the host type, so I leave it alone.

I retype the host at the root, in StrategyBase, to ShareHostBase. Then I update each subclass constructor and import to match, since Java does not let a subclass pass a wider type through a narrower super constructor. Widening only TncProbeStore would not compile. Other files that still use AnimationViewModel-specific members through the host field will need a look. So will the code that creates these strategies, which probably has to pass a ShareHostBase. A test should build TncProbeStore with a ShareHostBase and check that the defaults hold when the preference keys are absent.